In the home activity list, recycled rows sometimes show activity labels that belong to an earlier item. An item with fewer labels, or no labels at all, can still show leftover label chips after scrolling. This happens in both row types that show labels, including the solo ("单人活动") row. Each row should show exactly the labels of its own item and nothing else.

In the adapter's bind logic, label rows are filled only when the item's toString() text contains "activityLabel" and getActivityLabel() is non-empty. The value is split on ";" and up to the first three parts go into mActivityLabel, mActivityLabel2 and mActivityLabel3, with those views made visible. Nothing hides them again. The comment there already admits that a recycled row can keep visible labels from an earlier item. So a holder that once showed three labels keeps all three visible when it is rebound to an item with one label, or with none, or when the toString check fails.

The simplest fix is to set all three label views to GONE at the start of each bind, before the label check, and let the existing loop turn on only the ones this item needs. The other way is an else branch on every path: the toString miss, the empty label, and indexes past split.length. That would need hiding logic scattered across several branches and is easy to get wrong. The same block appears in the second view type, so both need the reset, and I'll update the comment to match. A test should bind a holder to an item with three labels, then rebind it to items with one label and with an empty label, and check that the extra label views are GONE.